The Robolectric tests have two copies of the "what text does the user see" helpers. One sits in JobDriver and serves the job tests. The other is a separate Ui helper used by activity tests such as ForumDetailActivityTest. They can drift apart, and then the two suites would disagree about what counts as visible on a screen or dialog. I want one shared set of helpers for listing a view's visible texts and for finding the shown view with an exact text. Every test should use it, including the update-dialog checks and tapRow, so that all tests read the screen the same way.

JobDriver carries two static helpers. texts walks a view tree and collects the text of every TextView, but it stops at any view that is not shown or has no global visible rect. withText only checks isShown. It returns the first TextView, depth first, whose text equals the argument by contentEquals, or null. The update tests in this file depend on both behaviours. awaitDialog polls until the latest ShadowDialog is showing and withText finds the expected message. The forced-update case asserts that withText returns null for "取消", which is how it proves the cancel button is absent or hidden. ForumDetailActivityTest meanwhile calls its own Ui.texts, so the same idea exists twice.

Instead of making JobDriver the shared home, I am moving the helpers into a neutral AppDriver class. JobDriver is about launching the app, signing in and stepping through activities. Activity-level tests should not have to depend on it just to read text. At the same time I am renaming withText to find, because it reads better at call sites like find(decorView, "立即更新").performClick(). JobDriver loses texts, withText and the Rect, ViewGroup and TextView imports they needed. Its own tapRow now goes through find before calling row.

The semantics must carry over exactly. find should still return null for views that are not shown, or awaitDialog could pass early and the forced-update assertNull would no longer prove the button is gone. texts should keep its stricter visible-rect check, since the forum test asserts that text is absent. The two helpers deliberately differ here: find ignores clipping and texts does not, and I do not want to quietly unify them. Whether Ui.texts behaved identically to JobDriver.texts still needs a look before I point ForumDetailActivityTest at the shared one.

Every caller has to move: the static imports and calls in ApkUpdaterTest, LoginJobTest, MessageCentreTest, DialogJobTest and SettingJobTest, plus the fully qualified JobDriver.withText inside SettingJobTest's row lookup. Other job tests only import texts and just need their import switched. The existing tests are the check. The update flow clicking "立即更新" and "取消", the forced dialog having no cancel button, the login-failure dialog text, and tapRow-driven menus all have to keep passing with no change in behaviour.